The test helper that waits for background work stops too early. It runs the main looper only a few fixed times. Slow lookups or server requests can still be running after that, so tests become flaky. The helper should wait until the app's own background threads have actually finished, and it should still be bounded.

Right now `settle()` does six rounds of `ShadowLooper.idleMainLooper()` with a 50 ms sleep between each, which is roughly 300 ms of waiting. After that it idles the looper one last time. When a lookup or server request thread takes longer than that, its result is posted after we stop looking. The assertion then sees stale state. A fixed count can never fit every case. Raising it alone would make every test slow.

So I'll raise the ceiling to 100 rounds and exit early. After each sleep I check `Thread.getAllStackTraces()` for any live thread whose class name starts with `com.zenlator`. The app's worker threads are probably subclasses in that package, but I should confirm that. Pool threads or plain `Thread` instances would not match. I only break from the third round onward (`i >= 2`), so a thread that has not been started yet gets some time to appear. The final idle after the loop still drains whatever the last thread posted. A test should pin down that a result delivered after a delay longer than the old window is still visible once `settle()` returns.